When the server returns an error response with no error code, the merchant profile screen crashes with a NullPointerException instead of showing an error dialog. The same problem exists in other screens that check for error code "504". These screens should show the normal error message instead of crashing.

The error branches in ActMerchantProfileMain parse the response into an IpayError and call error.getErrorCode().equalsIgnoreCase("504"). If the server sends an error object with no code, getErrorCode() probably returns null after Gson parsing, and the call throws before any dialog appears. The fix is to put the literal first and write "504".equalsIgnoreCase(error.getErrorCode()). A null code then just goes to the else branch, which already shows the server message, or a generic one when the message is null.

I prefer this to adding a separate null check because it changes no behaviour when the code is present. The same pattern shows up in many activities and fragments, including the "335" check in ScheduledPaymentFragment, so I'll change them all the same way. A test should feed an error response with no code and check that the generic or server message dialog appears. A second test should confirm that "504" still opens the connection dialog.